The calendar account manager screen imports many things under renamed aliases: CalendarActDTO as CalendarAccount, getNavigationBarHeight as getBottomBarHeight, setupToolBar as setNavigationAction, and others. Readers have to translate every alias back to the real declaration. This is confusing, and it makes searching for usages unreliable. The screen and its view model should refer to these declarations by their real names, and behaviour should stay the same.

In the view model, CalendarActMgrVM imports app.calendar.CalendarActDTO as CalendarAccount. It uses that alias only in the type of listLiveData, a BusMutableLiveData of a list of accounts. The activity uses the same alias, plus aliases for setViewState, getNavigationBarHeight, init, setMargins, setupToolBar and showStyled. So a reader sees names like getBottomBarHeight or setNavigationAction that do not exist anywhere as declarations. Searching for CalendarActDTO also misses these usages. I'll drop each `as` alias and write the real name at every use site.

For the view model this means one plain import and the list type written as List<CalendarActDTO>. The activity needs the same treatment, including listExecutor's type, showDeleteDialog's parameter, and the toolbar, recycler and padding calls. I need to watch that `init` inside recyclerView.apply still resolves to the imported extension and not to some member of the same name. Other classes that name this type, such as the handlers package, probably need a look too. This is only a rename, so the app should compile and behave exactly as before.